The vintage details (wine) page should say how the vintage's market price compares with the median price of its wine style, for example how many percent below or above it is. When no comparison can be made, that line should be hidden. Today the callback that receives the style median price is tied to SensorHostActivity rather than the wine page, so the result never reaches the screen the user is looking at. The comparison helps users judge whether a bottle is good value.

StyleMedianPriceCallback currently holds a SensorHostActivity. On a network failure, or a response where response.a() is false, it calls SensorHostActivity.onMedianPriceUnavailable. On success it stores the body in the activity's styleMedianPrice, even when the price later proves unusable. It then checks MedianPriceHelper.isAvailable against the activity's currentPrice. If that passes, it starts a thread with androidx.activity.d_2(this, 11); otherwise it reports the price as unavailable. The flow itself is fine. The problem is that it is bound to the wrong screen: the data it works on belongs to the wine page. Other listeners in the package that point at SensorHostActivity, such as ScrollOrRefreshRunnable and DelayedUiTask, are being moved to their real owners at the same time.

I am retyping the callback to VintageDetailsActivity and keeping its control flow the same. I am not putting a small interface in between. The sibling listeners already hold their concrete activity or fragment, and case 11 in d_2 needs to reach that activity's fields directly.

VintageDetailsActivity therefore needs currentPrice and styleMedianPrice fields. currentPrice is filled in when the page binds, from the vintage's price availability, and is null when either the vintage or its price availability is missing. Whether isAvailable copes with a null price still needs a look. The activity also needs a static onMedianPriceUnavailable that hides the style_median_price view on the UI thread, and a showStyleMedianPrice that picks the "below" text for zero or positive values and the "above" text for negative ones. Case 11 in d_2 computes percentBelowMedian off the main thread and posts the result back.

Tests should cover these cases:
- A failed call hides the view.
- An unsuccessful response hides the view.
- A successful but unusable price is stored and the view is hidden.
- A usable price shows the correct below or above text, including at exactly zero.